In the messages screen and the mural adapter, MessageService instances are held in variables named deviceService. The name misleads anyone reading message or topic code. The variables should be named after what they hold, with no change in behaviour.

In MessagesFragment, a MessageService is created and stored in deviceService. The first IO coroutine uses it to fetch the topics that feed the create button's listener. The second coroutine builds its own MessageService, also named deviceService, which shadows the outer one. The name is probably carried over from device-related code and suggests the wrong service. MuralAdapter has the same mismatch, and there it also calls logout and writes the requestError preference. I am renaming every one of these to messageService.

I considered removing the second instance inside the second coroutine and reusing the outer one. That would change object creation, and this is meant to be a pure rename, so I keep both and only rename them. Every use inside each scope has to move with its declaration, including the logout and preferences calls in the adapter, or the code will not compile. There is no behaviour for a test to pin. A build, plus a check that the topics list, the create button and the logout-on-401/403 path still work, is enough. The "DeviceService:all" log tags stay as they are.